In DbNameImprove, the parameters of simpleName and fullName are called "str". That name says nothing about what the methods expect. Both methods should take a parameter named for what it holds, a database name, so that callers and readers can see at a glance what to pass. Behaviour must stay exactly as it is.

Both helpers take a String called str and check it with TextUtils.isEmpty and endsWith(".db"). simpleName strips ".db" with replace when the suffix is present. fullName appends the suffix through TextFormatter.concat when it is missing. Empty or null input is returned unchanged by both. The only issue is the generic parameter name, which hides that these methods work on database names. The same kind of cleanup is planned elsewhere, with names like mimeType, mask, debug and value. I'm renaming the parameter to name in both methods and touching nothing else.

A parameter rename is source- and binary-compatible for Java callers, so no call sites need to change. I'm deliberately not "fixing" the logic along the way. For example, simpleName uses replace rather than removing only the trailing suffix, and changing that would alter behaviour for names with ".db" in the middle. A test, if any, should simply confirm the null, empty, suffixed and unsuffixed cases behave the same before and after.